The supplier order detail screen starts other screens with bare numeric request codes (0x401 and 1036) and checks results against those same literals. Nothing ties these numbers to the project's shared request-code values, so they could collide with other screens or drift out of sync. They should come from the shared flag definitions, and the screen should keep behaving exactly as before.

Today the static launcher puts the order info and the fruit flag into a bundle, then calls startActivityForResult on the calling activity with 0x401. The menu branch opens ProductChangeActivity with 1036. onActivityResult compares requestCode to 1036 and calls finishWithNeedRefresh. The 1036 appears in two places that have to agree, and a magic number gives no hint of what it means or whether another screen already uses it. The project already has a shared constants class, ConstantsFlag, in com.lanbelio.frame.constants. I'll import it and use SUPPLIER_ORDER_DETAIL for the launcher and SUPPLIER_PRODUCT_CHANGE for both the ProductChangeActivity launch and the result check. A private constant inside this activity would also remove the duplication, but it wouldn't stop clashes with codes defined for other screens.

The main risk is the launcher code. Its result goes back to whatever activity called the static method, and those callers probably compare against 0x401 in their own onActivityResult. Before relying on this, I still need to check the actual values of both constants in ConstantsFlag. If SUPPLIER_ORDER_DETAIL isn't 0x401, every caller has to switch to the constant too. A test should confirm that returning from ProductChangeActivity still triggers finishWithNeedRefresh. It should also confirm that a caller of the launcher still recognises the result for the detail screen.